In the camera preview screen, only the first tab reacts to the preview touch handling, and the others ignore it. The page container also does not sit at the start edge with the side margin as intended. Every tab should respond, and the container should align correctly.

The loop over the tab strip's children runs once per child, but each pass calls `getChildAt(0)`. So the first tab gets a fresh `PreviewTouchListener` again and again, and tabs 1 and up never get one. Using the loop index fixes this. The listener still receives the activity as before, so nothing else needs to change. A test should check that every tab child, not just the first, has the listener.

In the layout code, `set.connect` for `R.id.container_page` passes `ConstraintSet.START` as the target view id and `ConstraintSet.END` as the target side. That constant is a side value, not a view id, so the container is chained to the end of a view that probably does not exist, and `pageSideMargin` never takes effect. I want the start edge tied to the parent's start. The parent id is 0, which is probably what `ConstraintSet.PARENT_ID` stands for. The next `connect` call probably has the same argument-order mix-up, so it still needs a look. A test or visual check should confirm the container's start edge sits `pageSideMargin` from the parent.